In the dance game screen's character drawing code, the local that holds the value read from an action's frame slot is called a frame index. The value is actually an index into the sprite table, and the mismatch makes the part-parsing loop harder to follow. The name should say what the value is, and rendering must stay exactly the same.

When the first action's field at position 3 is zero, the code reads a value from sprites.actions[0] at 4 + (actionFrame << 1) and stores it in a local named frameIndex. Every later use of that local is as the first subscript into sprites.sprites: it reads the part count at position 1, then for each part it reads the rect index, the x and y offsets (shifted by 175 and 200) and the transform, starting at offset 8. So the action entry maps a frame to a sprite, and calling the result a "frame index" blurs the gap between an action's frame number (actionFrame) and the sprite it points to. I'm renaming the local to spriteIndex so it lines up with the array it indexes.

This is a pure rename inside one method. No arithmetic, offsets or array accesses change, and no other files are involved. I'm leaving rectIndex and the other part locals alone because their names already fit. Since behaviour is unchanged, no new test is needed. An existing rendering or snapshot check of this screen, if there is one, should still pass as it is.